The FAQ service issues its FETCH_FAQ_LIST request through opaque types named a_2 and b_2 and a method called r. This makes the code hard to read and inconsistent with the rest of the networking layer, which is moving to standard Retrofit types. I want the FAQ call written against the ordinary Retrofit call and callback API, with its behaviour unchanged.

Today FaqServiceImpl builds a request id by appending the epoch milliseconds to the generated id. It then asks apiService.getFaq for an a_2<FaqResponseEntity> and registers a b_2 callback through r. In that callback, onResponse reads response.body() and maps the status, and onFailure passes the throwable to handleApiFailures. Response is already the real retrofit2.Response, so only the call type, the callback type and the enqueue method carry unclear names. The same cleanup is going across the other repositories and services, which switch to retrofit2.Call, Callback and enqueue. This file should match them so that one idiom is used throughout.

The fix is a straight type swap. I import retrofit2.Call and retrofit2.Callback, declare call as Call<FaqResponseEntity>, call enqueue, and retype the call parameter in both overrides. I don't touch the body logic, the operation name or the request-id construction. Whatever apiService's interface is, getFaq probably needs to be declared as returning Call<FaqResponseEntity> for this to compile, so that signature needs a look. A test should pin down that the FETCH_FAQ_LIST request still goes out with the id-plus-timestamp header, that a non-null body still goes through the status mapping unchanged, including the case with no status entry, and that a transport failure still reaches handleApiFailures.